The sign-in activity has fallen behind the rest of the authentication code. The view model now exposes its configuration and state as ordinary Kotlin properties. The dialog, keyboard and navigation helpers now act on their receiver. The current account selection and the connection view model's visibility check have new homes. The activity still uses the old names and call shapes, so the module no longer builds. It should be brought in line so it compiles again, with exactly the same start screen, back-arrow, title, event and extra-process behaviour. The comments should describe the enforced screen by its role.

The activity talks to RalviRexViewModel through a `conf` member. It calls `showDialog` and `dismissDialog` with `this@WassupActivity` as the first argument, and `closeKeyboard` with the activity as its argument. It reads the current selection from `SelectionHolder` and asks `ConnectionViewModel.isInstanceSet()` whether the connection screen has taken over. The view model has been reworked around Kotlin properties. Its constructor now carries a public `config`, and `isEnforced`, `isRememberLogin`, `currentLogin` and the other fields are plain properties. The `ConnectEvent` exposes `type`, `message` and `data` directly. So every `model.conf` reference has to become `model.config`, and the helper calls have to drop the explicit activity because the helpers now take it as their receiver.

The cause is purely that the APIs moved under the activity. Nothing here is meant to change behaviour. I could add a `conf` alias in the view model, or keep thin wrappers that still accept an activity argument. That would only keep two spellings alive. The view model file already imports `SsoLoginController` from `app.auth4`, so reading the selection through `SsoLoginController.currentSelection()` puts the activity on the same source the rest of the flow uses. The connection check becomes `ConnectionViewModel.isShown()`. I should still confirm that it answers the same question the old call did, because the observer uses it to decide whether the activity itself starts the extra process.

The `when(event.type)` in the event handler has no branch for `RalviRexViewModel.EventType.NOTHING`. Now that `type` is a property of a proper enum, I want that `when` to cover every constant, so I add an empty `NOTHING` branch. That keeps the compiler's exhaustiveness check useful for any future event type. Covering it explicitly is better than adding an `else`, which would hide new cases.

Some edge cases stay as they are. The start destination still goes enforced, then no accounts, then an empty configured login, then the fallback. The enforced case still lands on `R.id.passwordFragmentOld`. The KDoc and the `isBackNavigable` comment now call that the enforced sign-in screen rather than the password screen. That matches the view model's note that only an enforced sign-in sets a display name. The `forbidPwd` check, the SSO-configuration guard and the `canUseLogin` path read from `config` with the same conditions. The `if (this.model.config != null)` guard in `onCreate` is left as it was. The extra-process dialog keeps its `"extra_process_tag"` tag for both show and dismiss, so the pairing still holds.

Beyond this file, the fragments that call into the view model or these helpers have to move in the same way. `RalviRexFragment` and `WebViewFragment` already use `navigateSafe` on the controller, and `RalviRexFragment` already uses `model.config`. Any other caller of the old helper signatures, `SelectionHolder` or `isInstanceSet` still needs a look, or the build will break elsewhere.

A test should pin down the start destination for each of the four cases. It should check that the back arrow and the form title follow the same rules, including `alternativeTitle` overriding the default title. It should check that an `MC_AVALAIBLE` event navigates with the selection from `SsoLoginController`. It should check that the connecting observer starts the extra process only when `isShown()` is false. It should check that the waiting dialog is shown and then dismissed under `"extra_process_tag"` on both success and failure. Finally, a `NOTHING` event should do nothing.